The document-link check in Executor depends on opaque, meaningless type and method names (q_2, v_2.h0, regex.j). This makes it hard to read and maintain. It should use the standard Kotlin regex and collection types, with clear names and the same behaviour.

Right now isChannelDocumentUrl takes the collection of website URL regexes from DocumentStore. It returns false when that collection is null. Otherwise it returns true if any element matches the URL. The element type is q_2, and the helpers are v_2.h0 and regex.j. None of these names says what they do. From the usage, q_2 is probably kotlin.text.Regex, h0 is probably CollectionsKt.any, and j is probably a whole-string match. The same renaming is under way in TextMessageView, where q_2 becomes Regex and the range types become IntRange and IntProgression. That supports the mapping.

I will type the collection as Collection<Regex> and call CollectionsKt.any with regex.matches(url). The null guard stays as it is. Two things still need a look. DocumentStore.getWebSiteUrlRegexes() must expose Regex, so its signature changes with this. It also needs checking that j really meant a full match and not containsMatchIn, because that decides which URLs count as document links. A test should pin this down with a URL that only partly matches a pattern, plus the null-collection case.